On the manual Wi-Fi connect screen, the device hotspot name is worked out in two separate places. One is the SSID shown to the user in the tips text. The other is the SSID that onRestart compares against the phone's current Wi-Fi when the user comes back. Both depend on the device type: "WiFi_" for EMS_FOUR_GENERATION and "Wifi_" for everything else. Because the logic is duplicated, the two can drift apart. A user could then be told to join one network while the check expects a different one. There should be a single definition so that what is shown and what is checked always match.

Right now the tips text builds its SSID inline. It picks "WiFi_" or "Wifi_" from deviceType, appends sn, and wraps the result in parentheses. onRestart separately builds a local deviceWifiName with the same if/else and compares it with WiFiUtil.getCurrentSSID using TextUtils.equals. The two expressions agree today, but nothing ties them together. The comment on the tips text even has to promise that the prefix matches what onRestart uses.

I'm going to turn the name into a private computed property on the activity, deviceWifiName, and have both places use it. I'm making it a getter rather than a stored val on purpose. deviceType and sn are mutable vars that are probably assigned after construction, so an initializer would capture stale or null values. The getter reads them at each use, which keeps today's timing the same for both callers. A helper function would also work, but a property reads more naturally at the two call sites.

Behaviour should not change. A null sn still produces "Wifi_null", because string templating prints null and a null deviceType falls into the else branch. The tips text still shows the name inside parentheses. The comparison stays case-sensitive, and a null current SSID still fails TextUtils.equals and goes to the retry branch. I'll move the documentation onto the property and trim the comments at both call sites.

A test should check two things. First, the name is "WiFi_A1" for EMS_FOUR_GENERATION and "Wifi_A1" for other types. Second, the displayed SSID is exactly the parenthesised form of the string onRestart compares against.